Several names in the game canvas and its MIDlet class say something other than what the code does, which keeps misleading anyone reading or testing it. The flag shared with the MIDlet is true exactly when no game thread is running, yet its name suggests the reverse. The 176×208 constants describe the whole screen layout, not a panel. The "help" menu also holds save and load. Other names have the same kind of mismatch: a "fame bonus" that is really the final score, "losses" that also cover wins, and a "new game" routine also used after loading. Rename these so each name matches its meaning, with no change in behaviour.

The worst name is `Leud.active`. The constructors set it to true, `run()` sets it to true as it returns after `hideNotify` sets `paused`, and `showNotify` starts a new thread only when it is true, clearing it to false. So it means "no game thread is running", the opposite of what "active" suggests. The existing comment in `showNotify` has to explain this. The exit watcher in the MIDlet reads just as badly, since it loops while `exitRequested == false || active == false`. I am renaming the flag to `threadStopped` in the MIDlet, in the canvas, and in the NewGameTest waits. I am keeping its polarity. Inverting it to a real "running" flag would mean touching every assignment and both conditions, and that is a chance to break the one-thread guarantee for no gain. With the new name, the `showNotify` comment can simply say who sets the flag, and the watcher comment can say it waits for an exit request and a stopped game thread.

`PANEL_WIDTH` and `PANEL_HEIGHT` (176 and 208) are the full layout size. The code centres them to get `originX`/`originY`, clips to them, sizes the scrolling text window from them, and frames the whole screen with them in state 12. Meanwhile `panelWidth`/`panelHeight` are the actual menu panel, derived from the font. Having both pairs is confusing, so the constants become `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The arithmetic, such as `scrollOffset - SCREEN_HEIGHT + 28` and the `topIndex` math, is left exactly as it is.

The other renames are similar. The menu holding help, save and load becomes `systemMenu`. `MAX_CONTENT` is only the `TextBox` limit for the player's name, so it becomes `MAX_NAME_LENGTH`. The function that, per its own comment, returns the formation beaten by the given one becomes `getBeatenFormationName`. `calcFameBonus` feeds `finalScore` and the rank thresholds, so it becomes `calcFinalScore`. `applyLosses(mode)` handles both the win and loss outcomes, so it becomes `applyBattleResult`. `startNewGame` is called after `loadGame()` too, and a comment there notes it keeps the loaded stats, so it becomes `startGame`. In the MIDlet, the text-splitting `flag` is plainly a word-wrap switch, and `writeInt`/`readInt` get `data`, `offset` and `value` in place of `part`, `orig` and `i`.

One spot is more than a rename. In the key handler, the branch that scrolls a dialog back on up assigns `KEY_DOWN` to `heldKey` and `pendingKey`. It needs a comment to explain that `KEY_DOWN` is -2, the value the direction code treats as up. A constant named "down" standing for up is worse than a bare number. So I write -2 directly and drop the comment. Going by that comment, the stored value stays the same.

The tests reach members by name through reflection, so they must follow along. RulesTest calls the beaten-formation lookup by its string name, and NewGameTest reads the thread flag directly. A missed string will not fail to compile. It only fails when the test runs, so I probably need to search the tests for every old name, including the ones I am not aware of.

No behaviour should change, so the existing tests are the check. The formation test should still pin that each formation's beaten name equals `getFormationName((own + 2) % 3)`. NewGameTest should still see the flag set while the name box is shown and `paused` is true, then cleared once the canvas is back and the state reaches 12. That is the case that proves the rename kept the flag's meaning rather than flipping it.